PlaylistAdapter overrides onCreateViewHolder and onBindViewHolder only to forward them to public helper methods that do the real work. The same forwarding pattern shows up in several other adapters. It adds indirection, makes call sites harder to follow, and exposes public methods nobody should call directly. The real inflation and binding logic should live in the standard RecyclerView callbacks, with behaviour left exactly as it is.

Today PlaylistAdapter's onBindViewHolder just calls bindPlaylistViewHolder. Its onCreateViewHolder just calls createPlaylistViewHolder. The helpers hold the actual work: inflating item_album_list with a null parent, passing viewType into the holder, and setting the title, colors, images and ad state on every bind. The adapter is already typed on PlaylistViewHolder, so no casts are involved. I can rename the helpers into the overrides, add @Override, and delete the forwarding pair.

I'll keep the Javadoc as it is. It describes the null-parent inflation and the full rebind on reuse, and I'm not changing either behaviour. The helpers were public, so before removing them I need to search the project for outside callers of createPlaylistViewHolder or bindPlaylistViewHolder. Nothing should call them, but I have to confirm that. The sibling adapters get the same cleanup, and the ones that used raw or base ViewHolder types also gain a proper generic parameter. There's no new logic here, so a compile check plus a quick look that playlist rows still inflate and bind correctly is enough. A test, if one is added, should check that binding a position shows that playlist's name.